The generated binding classes call a text setter from a `bindingadapters.TextBindingAdapter` helper rather than the stock data-binding library adapter. Text views such as the loan amount and duration should be bound through the standard library adapter, so the bindings follow the library's text-setting behaviour.

LoanVelocityBinding's executeBindings path writes the amount into titleText when bit mask 0x19 is dirty. It writes the duration into descriptionText when 0x1a is dirty. Both writes go through TextBindingAdapter.setText from the bindingadapters package. The fix is to switch the import and the two calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. This keeps the same view and dirty-flag conditions, so only the adapter changes. I won't rewrite these calls as plain TextView.setText. The library adapter probably skips redundant updates when the text is unchanged, and a plain call would lose that.

The same swap is needed in LoanSummaryBinding, VoucherItemBinding, CrowdfundingProjectBinding and probably other binding classes, so that no caller still imports bindingadapters. Those classes also move to the library's own method names, such as mapBindings, invalidateAll and onFieldChange. The 0x1c branch between the two text writes stays as it is. A test should bind a LoanOffer and check that titleText shows the amount and descriptionText the duration. It should also check that a rebind with identical values leaves the text unchanged.